The location service class in app.location2 still carries the name LocationService2, even though it is the one location service the app uses. Callers either spell out the "2" or alias it on import. It should simply be called LocationService everywhere, so the name stops implying a second, parallel implementation.

QuickAccessViewModel takes a LocationService2 in its constructor, and its Factory takes one as well, passing it straight through. Other callers use it too: SearchPlaceViewModel and TimetableMapViewModel take it as a constructor parameter, while MapDialog, MapboxLocationHelper, SbbAdsView, QuickAccessFragment and the permission result handler all reach it through getInstance. LocationSettingsResolver calls its createLocationRequest. One file already imports it as "LocationService2 as LocationService". That alias shows which name people want. So I am renaming the class itself, not adding more aliases, and I will drop that alias.

In this view model only the import and the two constructor parameter types change. The property name locationService and the Factory's createViewModel call stay as they are, so behaviour does not change. The class declaration and its own file still need the rename, and I will search the whole project for any leftover LocationService2 reference. This includes comments, such as the KDoc in LocationSettingsResolver. No new test is needed. A clean compile of every caller is enough to confirm the rename.